The checkout tests click widgets by calling performClick or callOnClick on them directly. That fires the listener even when a real customer could not tap the view, for example when it is hidden, covered, or not the part of a compound button that actually takes touches. A broken button could therefore pass its test. Every test tap should go through the same path a finger would, so that the tests fail whenever the customer could not make the tap themselves.

In PaymentJobsTest, the gift card checkbox is toggled with performClick and the coupon's MediumIconButton is fired with callOnClick. Both skip hit-testing and the view's shown and enabled state, so they only show that a listener exists. AppRun.tap already exists and returns a boolean, and other tests use it. CheckoutState.press calls it, but the pop-up helper CheckoutState.tapPopUpButton does not. So I will route these clicks through it. For the MediumIconButton, the touchable part is probably the inner view with id ViewIds.iconButtonContainer and not the outer widget, since that is where the other add-value clicks land. I will tap that inner view, and keep assertTrue on the result so a tap that cannot land fails at that line rather than later.

The same change reaches other places. CheckoutState.press now taps the icon button container inside the right button. tapPopUpButton taps rather than performs a click. InsufficientFundsJobTest, CheckoutFlowTest, ClutchCheckoutTest and BraintreePaymentTest all switch to AppRun.tap. CheckoutFlowTest also checks that "Continue" shows on the tip and payment pages, so the button being pressed is one the customer can read. The gift card test should still assert giftCard.isChecked() after the tap, which shows the tap reached the checkbox. The coupon flow should still show the rejection pop-up for TWOOFF and the $0.25 discount for SAVE10. If any of these fail, the tap may be going to the wrong child, and that needs a look rather than a fallback to performClick.